Main2Activity still talks to its base class through short, unclear names: the DI hook is an override called `a` taking `com.jess.arms.a.a.a_2`, the presenter is reached as `b`, and the log tag as `a`. The framework's descriptive names are `setupActivityComponent`, `com.jess.arms.di.component.AppComponent`, `mPresenter` and `TAG`, and the sibling screens are moving to them too. The activity should use those names so it stays in step with the base class and is readable, with no change in behaviour: same tabs, same login redirect, same exit countdown, same logging.

Right now Main2Activity wires Dagger in an override named `a(com.jess.arms.a.a.a_2)`. Every presenter call goes through a member called `b`: `setFragmentManager`, `switchTab`, `startExitCountdown`, `isExitArmed`. Both the `LogUtils.log` call and the `Log.i` call take their tag from `a`. These names tell a reader nothing, and `a` means a method in one place and a string tag in another.

The need comes from the framework side. The base types appear to be moving to descriptive names: `setupActivityComponent` with an `AppComponent` from `com.jess.arms.di.component`, `mPresenter`, and `TAG`. CommDetailActivity, CommListActivity and OrderFragment are being moved over in the same pass. If Main2Activity keeps the old names, its `@Override` and its member references probably stop matching the base class. So I rename the references here rather than adding alias fields or helper getters inside this activity. An alias would keep two names alive for one thing and hide the mismatch instead of fixing it.

The edits are purely mechanical. The arguments and control flow stay as they are. `d()` still sets the fragment manager, switches to tab 0 and starts the exit countdown. The home, comm and mine handlers still switch to tabs 0, 1 and 3. The order handler still switches to tab 2 only when `CommonUtils.isLoggedIn` is true, and otherwise routes to "/main/login" with pagePath "/app/main" and request code 100. In the non-image branch of `onActivityResult`, resultCode 0 still goes to tab 2. resultCode 1 still checks `mRbHome` and then goes to tab 0, and any other code is only logged. `onResume` restarts the countdown only when `isExitArmed()` is true. `d()` and the ARouter `a_2` calls keep their current names. I'm not touching them because I don't yet know what the base class expects for them.

One thing I need to check is that no local or inherited member named `b` or `a` was being resolved differently from what I assume. Each replaced `b` should really be the presenter, and each replaced `a` in a log call the tag. Both the `LogUtils.log` and `Log.i` sites must switch to `TAG` together. The sibling files change in the same way. OrderFragment also gets `showLoading`/`hideLoading`, and its `onAgainLoadClick` still calls `a()`, which needs a look to confirm it still resolves to the intended method. The "further files" probably include the base classes themselves, and they should be checked against these names.

A test should pin down behaviour, not names. Each radio handler should call `switchTab` with the right index. The order tab should branch on login state. `onActivityResult` should map resultCode 0 and 1 correctly and ignore other codes. `onResume` should call `startExitCountdown` only when the exit is armed. Construction should still inject the presenter through the component builder.